The view binding classes for our screens, such as the shared packs screen, do not follow one contract. Some declare a root binding interface from one package and some from a similarly named other one, and their child-view lookups go through a helper whose method name differs from class to class. This makes the bindings hard to use in a uniform way and easy to break. I want every binding class to rely on the standard AndroidX view binding contract and lookup, so the classes share one type and behave alike.

Right now this binding class declares that it implements RootBinding imported from a package called binding. Its bind method finds each child through ViewFinder.findChildView(id, rootView). Neighbouring binding classes are inconsistent. ActivityMovieDictionaryBinding and ActivityReportBinding import RootBinding from bindings, not binding, and call ViewFinder.findChildViewById. ActivityCategoryPacksBinding calls ViewFinder.findViewById. So the same job has at least two interface packages and three lookup method names. That is enough to conclude the helpers are not one reliable API, and code that wants to treat these bindings generically cannot rely on one supertype.

The fix I want is to make every binding class implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. These are the type and helper the AndroidX view binding library defines for exactly this purpose. They give every screen one common supertype and one lookup call. The alternative the code suggests is to tidy up our own RootBinding and ViewFinder: pick one package, one method name, and update callers. That keeps a private copy of something the platform library already provides and leaves us maintaining it. Moving to AndroidX removes the drift at its source.

The AndroidX helper takes the root view first and the id second, the reverse of the current ViewFinder calls. So each call site swaps its arguments as well as changing its name. Because id is an int and rootView is a View, a call with the arguments still in the old order would not compile, which makes a missed swap easy to catch. Everything else inside bind stays as it is: the labelled missingId block, the null check and break after each lookup, the casts to AppCompatImageButton, NestedScrollView, RecyclerView, PullRefreshLayout, RelativeLayout and AppCompatTextView, and the nested bind calls for the included layouts. One thing still needs a look. ViewFinder.findViewById in the category packs class may not search the same set of views as a children-only lookup. If it could ever match the root itself, switching it might change which view is returned.

ViewBinding requires a getRoot method returning a non-null View. This class holds a private final ConstraintLayout rootView, and it probably already exposes it through getRoot. I still need to check that the method exists with a compatible signature in every class I convert. The AndroidX view binding artifact must be on the module's compile classpath; the build configuration still needs a check. Once no class references them, ViewFinder and both RootBinding interfaces can probably be deleted. Before doing that I should search for other users, including any code typed against RootBinding, which would need to switch to ViewBinding.

There are several edge cases. The included layouts (includeProgressBar, layout_no_shared, layout_tryAgain) are null-checked but not cast, and are then passed to their own bind methods. Those nested binding classes must get the same conversion, or they will be left on the old interface. A missing id still has to reach the error path with the id variable set, so the message can name the missing resource.

A test should inflate the shared packs layout and call bind. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the object is an instance of ViewBinding. A second case should bind a layout that lacks one of the ids, for example tv_packName, and expect an exception naming that id. That pins down that the lookup still searches the right views and that the missingId path still fires.